The integration harness always starts the phone with record stores held in memory, so every run begins from scratch and nothing carries over to the next launch. This makes it impossible to test behaviour that spans two runs, such as the exit ad: one run's exit starts loading the ad, and the next run shows it. Tests need a way to start the phone with stores that persist between runs.

Today Phone.start() creates a work folder, starts the data stub, sets the bluecove and headless properties, and hands the emulator a fixed argument list that begins with "--rms", "memory". atMainMenu() calls start() and then walks the key wizard, welcome and settings screens. Because the store mode is fixed, a test cannot start a second launch that sees what the first one saved. The exit-ad flow needs exactly that: the first run exits, waits until the ad is kept, and the second run shows dialog 100 at its exit.

I'll make the store mode a parameter. start(String rms) and atMainMenu(String rms) pass it through to the "--rms" argument, and the no-argument versions call them with "memory", so existing tests behave as before. I'm not adding a boolean or a separate file-backed start method, because passing the string straight to the emulator keeps it flexible. With "file", the stores live under user.home, so the caller sets that property before starting. A second launch that is only starting needs plain start("file"), not atMainMenu, because the first-run wizard is probably skipped when settings already exist. A test should run the first launch in its own JVM, set up the stores folder ahead of time, and then check that the next run's exit shows the ad and that "visit" opens its page.